The auto-reply email code uses terse local names that make it hard to follow. In the Gmail auto-reply routine the Context parameter is just `c` and the sender object is `send`, which reads like a verb. The mail-server settings path has the same problem with `m`. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HandleEmail.getMail, the Context argument is named `c`. It is used to read the DRIVEMODE_PREF shared preferences and to load R.string.default_msg, both as the fallback for "custom_msg" and as the replacement when that message is blank. The GMailSender created when email_msg_diff is positive is called `send`, so the call reads `send.sendMail(...)`, which is confusing. I'll rename the parameter to `context` and the object to `sender`. Inside the method this is purely local. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. No one outside the method can refer to these names.

I'm not pulling the repeated default-message lookup into a helper, even though the pattern invites it. That would change structure, and this pass should stay a rename only. The MailServerSettings auto-reply has the same issue with its Mail object `m`, so I'll rename that to `mail` at the same time for consistency. Every use has to change together, including inside the try block around `send()`, or the code won't compile. No edge cases arise because nothing else changes. A compile plus the existing auto-reply flow is enough to confirm that the subject, message and recipient stay the same.